The user profile holds sex as a male/female boolean, but gender is now stored as a string field on the user. The profile upload and the default avatar silhouette in this class still read the old boolean. They need to use the stored gender so they stay correct and compile.

Right now the `Remote` class reads `AppState.me.isMale` in two places. The profile update request sends "M" or "F" as the `gender` body parameter from it. The avatar fallback also uses it to pick `R.drawable.silhouette_male` or `silhouette_female` before rounding the bitmap. The user model is probably moving to a string `gender` field elsewhere, so these reads must follow. Both places should test `"M".equals(AppState.me.gender)`. Putting the literal first keeps a null gender from throwing, and a null simply falls to female. That matches the old boolean's default of false. The request still sends only "M" or "F" and does not pass the raw string through. That keeps the server contract fixed even if gender holds something else, such as lowercase text or an empty value.

Other uses of `isMale` across the project still need a look, for example profile editing, JSON parsing and persistence. Those need to write "M" or "F" consistently. A test should check three things: "M" gives the male silhouette and the "M" parameter, "F" gives female, and a null or unexpected value maps to female without crashing.